The logical-drive and job-list GUI tests reach the demo window through their own helper in the logical-drive test class. Before logging in, that helper deletes a `.record` file from the working directory, because a host left behind by a device login would keep the login from reaching the demo. This gives those tests a private startup path that differs from how other GUI tests start. It also means they quietly delete a file in whatever directory they run from. I want these tests to open the demo window the same way as the shared GUI test setup, with no ad-hoc file deletion of their own.

Today `LogicalDriveTest` has a static `startDemo(levelKey)`. It deletes `new File(".record")` and then returns `loginDemo(startDesktop(), levelKey)`. Its comment gives the reason: a host remembered from an earlier device login would send the login somewhere other than the demo. Every test in this class that needs a demo window calls it with `"LoginUserLevel_Configuration"`. The three tests in `JobListTest` call it too, so that class depends on a helper defined in a sibling test class rather than on `GuiTest`.

The helper only adds the file deletion on top of `startDesktop()` and `loginDemo(...)`, which both come from the shared base. Keeping a second entry point for two classes splits how tests start the desktop. It also hides a side effect on the working directory inside one test file. I would rather the callers use the base-class calls directly, written as `loginDemo(startDesktop(), "LoginUserLevel_Configuration")`. I could move `startDemo` up into `GuiTest` instead, but then every GUI test gains the option of deleting `.record` by hand. The concern about a stale host belongs wherever the desktop and the login are started, not in a per-test wrapper. Before dropping the deletion, I still need to check that the shared path already keeps a leftover host from diverting the login. That means looking at `startDesktop`, `loginDemo`, or the base setup. If it does not, the stale-host handling has to be settled there as part of this work, or the tests become order-dependent.

With `startDemo` gone, the `java.io.File` import in `LogicalDriveTest` becomes unused and should go. Every call site has to switch over: `raid5ShowsInTheInformationTableAndTheExistingDrives`, `raid1WithASpare`, `okWarnsOfNoDriveAndOfATooLargeSize` and `deleteFreesTheDrives` here, plus the three `JobListTest` tests. `LogicalDriveTest` or `JobListTest` will no longer compile if any caller is missed, so the compiler catches that part. The other helpers here, `open` and `createLd`, stay in this class and are still used by `JobListTest`. I leave them alone.

The edge case that matters is the one the old comment names. A `.record` with a host might be left in the working directory by a device-login test or by a manual run. Any of these tests run after that must still land in the demo window with a working `f.device`. A good check is to run the device-login test first and then one of these tests in the same working directory. Either the login still ends at the demo, or the shared setup provably clears the remembered host.